The ad manager keeps its own-ad and house-ad records in a type that the banner, interstitial and popup views no longer agree on. Some views expect one config type, others another, so the ad records cannot be shared cleanly. Two more problems: when the ad-info request fails, the app's ad listener never hears about it, and starting the manager again can leave more than one polling loop running. I want one shared record type across the manager and the views. A failed or refused ad-info request should report failure, and polling should never run twice.

Today AdManager holds adCapRecords and adStatusRecords as lists of AdItem. hasFlaggedAd tests each record's getStatus against the flag, and the daily cap check finds a record by comparing getAdNo with the title. The views read these same lists under other types, AdModel.AdConfig in some places and AdUrlConfig in BannerAdView. I'm moving everything to the one model type, tordalix.app.ads.model.AdConfig, and that changes which accessors I use. The parser that reads the get.ad.info reply puts the reply's "ad_no" into the title and its "type" into the priority. So the cap lookup should match on getTitle, and the flag test should read getPriority. The views' declarations must switch to the same type. PopupAdManager also has a bug: it calls hasFlaggedAd(4) inside its per-ad loop, which asks whether any ad has the flag. That should become a test of each ad's own priority bits.

On failure, the get.ad.info request has only a success handler, so a failed request never reaches the listener. Pointing the error handler at infoHandler as well means the parse routine decides the outcome. It throws when "result" is false, and that leads to onAdFailed. I still need to check what the error path puts in msg.obj, so that an unreadable reply also counts as a failure rather than breaking the handler.

The routine that posts set.stats.device sends pollHandler its first message directly. If it runs a second time, a second loop starts. Calling stopPolling just before that first message keeps only one loop alive.

The tests should pin down two cases. A successful boot fills appNo, the name, the type-1 order, and the titles of the first own and house ads. A refused info reply ends in onAdFailed and leaves ready false.